The presenter base activity carries an AppCompat dependency it probably doesn't need. It should become a plain fragment-hosting activity. Screens built on it, such as the account-writing fragments, must still host fragments, set up their delegate views and colour the status bar as before.

Today ActivityPresenter extends AppCompatActivity. What the class itself needs is a fragment-capable host that inflates the ViewDelegate and styles the status bar through StatusBarHelper and ContextCompat. FragmentActivity probably provides all of that. I'm switching the superclass to FragmentActivity rather than keeping AppCompat and trimming around it. The imports for ContextCompat, LiveData and Observer stay as they are, so the delegate and observation wiring doesn't change.

The risk is in subclasses. Any call to getSupportActionBar, setSupportActionBar, getDelegate or other AppCompat-only API will stop compiling, so I still need to search for those. Losing AppCompat also drops its automatic widget substitution during inflation, so themed tints on plain TextView or Button may look different. The activity themes need a check too, since they no longer need to be Theme.AppCompat. Related fragment code that reaches its host activity or parent fragment is being updated in the same pass. A test should launch a concrete presenter and confirm three things: the delegate's initView runs before the presenter's, the hosted fragments attach, and the status bar colour is still applied.